Two Robolectric test classes, MainScreenTest and SearchAndGenreTest, each keep their own private copy of the same two helpers. One finds the grid of the fragment shown in frmContainer. The other collects every title that grid holds by scrolling it card by card. The copies already differ slightly: one is a loop over a mutable set, the other a flatMap. A future fix to how titles are gathered could land in one copy and not the other. The tests should share a single definition of these helpers, and their assertions should stay the same.

Today MainScreenTest defines shownGrid as a private extension on MainAct. It looks up the fragment in frmContainer, requires its view and calls grid() on it. MainScreenTest also has allTitles(activity), which walks the adapter's item count, scrolls to each position, idles 50 ms and adds shownTitles() into a mutable set. SearchAndGenreTest has its own private pair, written as extensions on FragmentActivity, and its allTitles builds the set with flatMap. Both pairs do the same thing: scroll every position and take the union of the visible titles.

Each test class defines its own helpers apart from the shared test utilities. Those utilities already hold grid(), shownTitles(), idleFor and idleUntil. That shared file is the natural home for both helpers. I will move them there as top-level extensions on FragmentActivity, not MainAct, so that both test classes can use them. For the body I will keep the flatMap form from SearchAndGenreTest because it is shorter and does the same work. The shared file then needs to import FragmentActivity.

In MainScreenTest I drop the private helpers and the grid and idleFor imports, and import allTitles and shownGrid from the shared package instead. The three calls written as allTitles(activity) become activity.allTitles(). Calls to activity.shownGrid() inside the idleUntil lambdas keep working, because MainAct is probably a FragmentActivity subclass; that is worth a quick check. The featured test also uses a local grid() lambda with scrollToPosition, and that is unaffected. SearchAndGenreTest loses its private copies and its FragmentActivity import. It keeps idleFor, since it probably still calls it directly, and swaps the grid and shownTitles imports for allTitles and shownGrid.

Behaviour should not change. The result is still a Set, so the containsAll and contains assertions read the same. The 50 ms idle per position is the same in both copies. The existing tests are the check here: featured, the Movies and HiMo spinner switch, and search/genre should all pass unchanged with the shared helpers. No new test is needed.